The invoice list adapter picks a row's description ("路边", "停车场", "月卡", "充电桩") by switching on bare numbers 1 to 4. Those numbers must quietly match the category types the fragment uses. I want the mapping tied to the fragment's named categories so it cannot drift.

Right now InvoiceListAdapter switches on `type` with literal cases 1, 2, 3 and 4. It maps them to the road, parking lot, monthly card and charging pile labels. InvoiceListFragment already defines ROAD, POL, MOTH and CHARGE and switches on them itself. So the adapter's literals only work as long as those constants equal 1 to 4. Anyone reading the adapter can't tell which number is which category. The same magic numbers appear in the activities that call getIntance and in the fragment's searchType assignments. I'm replacing those in the same pass so every place reads from one source.

I'll import InvoiceListFragment and use its constants as the case labels. Since the fragment already uses them in its own switch, they are compile-time constants and work as case labels. I'm not adding a new enum or a separate constants holder, because the fragment is already where the types live. Merchant has no case in the adapter today, and I'm leaving that alone. A test should check that each type still produces its existing label.